The day picker and date defaults can fail on days where local midnight does not exist, for example in time zones whose daylight-saving switch happens at 00:00. Building "today", the selected day or the first of the month at 00:00 throws on those dates. I want these to resolve to the real start of that day instead, so the picker keeps working all year in every zone.

In several places, including getDateTimeZero, the month-start helper, the "today" lookup, DateTransformer and ContextDefaults, a day is normalised by calling the seven-argument DateTime constructor with hour, minute, second and millis set to zero. Joda rejects that when 00:00 falls in a daylight-saving gap in the default zone, so the picker and the context defaults break on those dates. The fix is to go through LocalDate and ask for the start of the day. That yields the first instant that really exists, such as 01:00 on a gap day, and stays 00:00 on every other day. For the month start, I set the LocalDate's day to 1 before converting.

The "today" lookup finds its cell by equals, so the cell dates must be built the same way. The DateTransformer change probably covers how they are built, but that needs a check. Otherwise a gap day's cell would hold a different instant and never match. I also want to confirm that model dates use an ISO chronology, because toLocalDate keeps the source chronology. A test should set the default zone to one with a midnight gap and pin down that today, the selected day and the month start resolve without an exception. It should also check that the today cell is found and that normal days still land on 00:00.